Many fields in the Strings class have names that no longer match the text they hold. Examples: armorLabel holds "Yen", weaponPowerLabel holds "Gold", goldLabel holds a fee notice, hitsLabel holds "potential points", sellOffersTitle holds "Friends", and txtConfirmUnfriend asks about removing a clan member. This trips up anyone reading the UI code, and a wrong label can easily end up on the wrong screen. Every misnamed field should be renamed to match its text. The displayed English and Vietnamese text must stay exactly the same, and every caller must keep showing the same string.

Strings declares grouped public static String fields and fills them in an initializer through t(english, vietnamese). Several fields carry names that look like placeholders or were reused from other purposes, and the names contradict the values. armorLabel is "Yen" and weaponPowerLabel is "Gold". goldLabel is "Fee: 5,000 coins". hitsLabel, pendingLabel and queuedLabel hold "potential points", "skill points" and "quests waiting". levelPrompt and textPrompt hold "Defeat it to gain points" and "Select a target". In the mount panel, hpLabelText, hpLabelAlt, mpLabelText and mpLabelAlt hold Fuel, Stamina, Durability and Vitality, and equipSlotNames is actually the four potential stat names. The friend and party texts are filed as sell and buy offers. The PIN lock labels are named start, stop and reset.

Callers read these names and get misled. In GameScreen, the panel footer draws armorLabel next to Char.coins and weaponPowerLabel next to weaponPower, and addMoneyCommand is built from weaponPowerLabel. Nothing there says it is Gold. HudRulesTest checks missingTradeItemText when the message is about having no HP potion. The names are the whole problem. The values are correct.

I will rename each field after its value and leave every t(...) argument as it is. goldLabel is the tricky one. It already exists but holds the fee text. So the fee moves to a new name, feeLabel, and goldLabel takes over the "Gold" value that weaponPowerLabel held. The danger is a caller that now reads goldLabel expecting the fee. After the rename it would compile fine but quietly show "Gold". I need to look up every current goldLabel reader, move each one to feeLabel first, and only then point the weaponPowerLabel readers at goldLabel.

The other new names come from what each value says: yenLabel, refreshText, topPlayersLabel, potentialPointsText, skillPointsText, questsWaitingText, goToLabel, defeatForPointsText and selectTargetText. Then playerLevelLabel, noMpPotionText and noHpPotionText. Then fuelLabel, staminaLabel, durabilityLabel, vitalityLabel, potentialPointsLabel and potentialStatNames. Then friendsTitle, noFriendsText, partyTitle and notInPartyText. Then lockOnLabel, lockOffLabel, resetPinLabel, txtConfirmKick, txtOldPin and txtNewPin.

I considered keeping the old names as deprecated aliases, but that would leave two names for each value, and for goldLabel it cannot work, since one name cannot hold two values. A straight rename means the compiler flags every stale reference except the reused goldLabel. That makes an exhaustive search for goldLabel readers the main manual step.

Some fields stay misnamed for now, such as labelRankAction, which holds "Reset", and detailLabel, which holds "Change PIN". That work can come later. This change is limited to the fields listed above.

Other files must follow the renames. GameScreen needs yenLabel and goldLabel in the footer, refreshText for refreshCommand, goldLabel for addMoneyCommand, and playerLevelLabel in the three player-list draw branches. HudRulesTest needs noHpPotionText. Any other readers of the old names also need updating, and the compiler will list them.

For tests, the existing HUD test should still pass with the new name and the same HP-potion message. That shows behaviour did not change. I would also like a check that goldLabel is "Gold" and feeLabel is the fee text in both languages, and that the footer renders "Yen:" next to coins and "Gold:" next to weaponPower, since the goldLabel reuse is the one spot where a silent regression could slip through.